Constructors such as MarketplaceBannerListener reject null arguments through a helper, t8.l_2.g, whose name says nothing about what it does. Anyone reading these listeners and adapters has to guess its purpose. The checks should read plainly as null-parameter checks and keep their current behaviour.

Right now MarketplaceBannerListener's constructor passes cachedBannerAd and bannerWrapper, each with its parameter name, to t8.l_2.g before storing them in the final fields. The same call is spread across many adapter classes: banner wrappers, cached-ad callbacks, formatters and extras providers. The helper's name is unclear, so the intent of each call is hidden. I'll switch every call site to Kotlin's Intrinsics.checkNotNullParameter, which takes the same value and name pair and states what it checks. That is better than wrapping t8.l_2 in a new local helper, since the Kotlin runtime is already in use here (kotlin.properties.b_2 is imported elsewhere).

The name strings stay exactly as they are, including "<this>" and "it", so failure messages still carry them. In files that import t8.l_2 directly, that import goes away. I still need to check that t8.l_2.g throws the same exception type as checkNotNullParameter. A test should pass null for each parameter and confirm it fails, naming that parameter.